In FirebaseAuthHelper, the login flow and the playlist-restore flow each store Observable.just(seed) in a raw, untyped local before chaining map, subscribeOn, observeOn and subscribe. This adds noise and raw-type warnings. The chains should be written directly, and scheduling and callbacks must stay exactly as they are.

Right now two methods build the same kind of Rx pipeline. Each wraps an Integer seed of 0 in Observable.just, puts it in a raw-typed `Observable source` local, and then maps it through a LambdaAdapter. The work runs on Schedulers.io(), and the result is delivered on AndroidSchedulers.mainThread() to a LambdaAction plus an error handler, which is a ThrowingCallback in the login case and a MultiplexedCallback in the sync case. The local is used only once. Because it is raw, it probably causes unchecked-call warnings and hides the element type. So I'll chain map directly onto Observable.just(seed).

I'm not adding generics to the adapter classes. Their signatures live elsewhere and would need a look first. Inlining the call keeps behaviour the same: the same seed, the same adapter ids (26/27 and 23/24/25), the same schedulers and the same subscribe arguments. A test should confirm that each flow still emits once and delivers to its callbacks on the main thread.